ElapsedTimer no longer builds against LoggerHolder: both places that fetch the shared ReportHelper still use a field name the holder apparently no longer offers. The timer should compile again and keep reporting elapsed time exactly as before, for example "0.000 ns" and "1.500 s".

ElapsedTimer reads its ReportHelper from LoggerHolder.INSTANCE in two places. One is in the elapsed calculation, which only runs when `running` is true. The other is just before the value is formatted with Locale.ROOT. Since no other code file changes, LoggerHolder probably already exposes the shared helper as `sharedPool` and no longer has INSTANCE, so these two reads are what breaks the build. I still need to check LoggerHolder to confirm that. I prefer pointing both reads at the existing field over adding an INSTANCE alias back to the holder. An alias would keep two names for one object and spread the rename into another file.

Nothing else in the method changes. A stopped timer still reports 0, and the unit choice and division by TimeUnit.NANOSECONDS.convert(1L, unit) stay as they are. In the lines I'm changing, `helper` is assigned but not used, so the rename should not affect behaviour. Beyond the code compiling, tests should pin down that a stopped timer prints "0.000 ns" and that 1,500,000,000 ns prints "1.500 s" with a "." decimal mark.